After the WLST facet version changes on its own and the project loses its Python nature, setting the primary runtime again should bring the nature back. Today the test re-applies the targeted runtimes instead. It should exercise the primary-runtime path its comment describes, so that path is actually verified to restore the nature and the "/wlstVersions/wlst" source path.

In WlstScriptingHostTest, the test changes the WLST facet to version 2.0 via a VERSION_CHANGE action and asserts that PythonNature.getPythonNature(p) is null. The comment then says the nature comes back once the primary runtime is set again. The next call, though, is fp.setTargetedRuntimes(fp.getTargetedRuntimes(), null), so the step that restores the nature is a targeted-runtimes reset. The test never hits the primary-runtime path its comment names. I'm switching the call to fp.setPrimaryRuntime(fp.getPrimaryRuntime(), null) so the test matches its stated intent.

The assertions after that call stay as they are. The nature must be non-null again, and its project source path set must be exactly "/wlstVersions/wlst". The facets-page host test is also gaining a case where a WLST version change alone is followed by a retarget in a second dialog. Together these cover both ways of restoring the nature. I still need to confirm that the primary-runtime change event reaches the listener that restores the nature.